The token and app-label helpers in this class carry needless clutter: locals that are returned straight away, a fully qualified `MessageDigest` call even though the type is already used by its short name, and a padding check in `toHex2` that compares against the wrong width. The check is always true, so it hides its real intent. Behaviour must stay exactly the same while the code reads clearly.

`toHex2` gets a string from `Integer.toHexString(i & 0xFF)`, so its length is only ever 1 or 2. The guard `len < 4` is therefore always true. A two-character result still goes through the copy into the `zeros` array at offset `2 - len` and comes back unchanged, so the output is correct, but the condition suggests a four-digit width that does not exist. Testing `len < 2` states the actual rule: pad only a single hex digit. The output for every byte stays the same, and a two-digit value no longer takes the needless rebuild. A test should feed 0x00, 0x0F, 0x10 and 0xFF (negative as a byte) and expect "00", "0f", "10" and "ff".

The other edits are purely cosmetic. `loadToken` and the app-label method return their ternaries directly instead of going through `token` and `appLabel`. The digest is obtained with `MessageDigest.getInstance` since the type is already used unqualified on that line. The null-check fallback to "" and the preference lookup of "soldanor_acit" stay as they are. I am doing the same kind of inlining in the news activity at the same time, and no callers need changes since no method signature changes.